The presenters read the current sheet id through an accessor called getSheetId3. The "3" suffix carries no meaning, which makes call sites that touch bills, catalogs, members, sync tasks and sharing confusing to read. Rename the accessor to getSheetId everywhere it is used. The rename must not change which sheet is used or how anything behaves.

In this borrowing list presenter, getSheetId3 is used in three places. It fills user_sheet_id on the new VUserBill in openNewBillDetails. It is passed to BillHelper.findCatalogByIconCode there. It is also the single id in the list handed to SyncTaskEvent(2, params) for cloud upload. The same accessor appears across many other presenters, including BorrowBillPresenter, LendBillPresenter, BillCatelogsPresenter, UserCatelogManagerPresenter, AccountBorrowingPresenter, ShareQrCodePresenter and BillDetailsEditPresenter. All of them use it for catalog lookups, member lookups, sync payloads, QR codes and share invites.

The accessor's declaration probably lives in a shared base presenter. I still need to find it and rename it there. I also need to check whether an older getSheetId already exists with a different meaning, because a name clash could quietly change which sheet gets picked up. I will switch every caller in the same change so no call site is left on the old name. No logic changes. The compiler catches any missed caller, and a quick check that new bills, catalog lookups and sync still target the active sheet confirms the rename behaves the same.